Favourites sync with the server cannot fully reconcile what the server sends with what is stored on the device. When the server reports a favourite this device already has, the two are not linked, so the same favourite can be stored twice. Favourites removed on the server, or all favourites of one entity in an event, cannot be cleared locally. The local database should support these reconciliation steps so that, after a sync, the device holds exactly one correct row per favourite and any open screens refresh.

The favourite query class already has statements that notify listeners of the "favorite" table after a write. It has nothing keyed on the server's identity of a row, and nothing that looks up one device's row by event, device, entity and type. The sync service needs both. When it gets a server favourite, it must check whether this device already holds a matching row. If so, it attaches the server id and update time to that row instead of inserting again. The lookup has to match rows whether or not they are marked deleted, because a favourite the user removed locally but not yet pushed should be updated rather than duplicated. It also needs to drop a row by server id, and to drop every row for one entity of an event.

I follow the class's existing pattern. The new lookup is a StatementQuery that listens on "favorite". The three writes go through driver.execute and then notifyQueries on "favorite", so observers refetch. The type is bound through favoriteAdapter.typeAdapter. The update time is nullable, so it is encoded only when present and bound as null otherwise. The entity-wide delete deliberately does not filter by device, so it clears every device's rows for that entity and type within the event. The matching statements in the .sq source probably need to be kept in step as well.

On the sync service side, its call to insert becomes insertFavorite, next to its existing updateServerId call. I need to check whatever object `db` is there and rename it to match. Tests against an in-memory driver should cover several cases. The lookup finds a row that is marked deleted. Setting the server id also sets the update time, or nulls it. Deleting by server id removes only that row. The entity delete is limited to the given event and type. Observers of "favorite" are notified after each write.